The send-code button's click handler is hard to follow because its fields are named for the wrong things. The value checked for the 800 ms debounce is called phoneState, the phone number is called codeInputState, the ApiService is called loginRepository, and the focus holder is called sessionState. The related phone-login pieces are being brought into line, and the verification-code request now expects a real focus requester rather than a finished-callback. This handler should use the same meaningful names and hand the request what it now expects, while keeping its debounce, blank-number prompt and countdown behaviour unchanged.

Today SendCodeClick.w reads the current time and returns early if it is within 800 ms of the value in phoneState. It then checks codeInputState for a blank string and shows "请输入手机号" if so. Otherwise it starts SendCodeCoroutine on the given scope to drive countdownState, and launches SendValidCodeCoroutine on o6.h0_2.c with loginRepository, codeInputState, the scope and sessionState. Either way it writes the current time back into phoneState. So phoneState really holds the last click time, codeInputState holds the phone number, and sessionState is the i0.v_2 focus holder. The names mislead anyone reading the debounce or the blank check, and sessionState suggests a login session that has nothing to do with this class.

I rename the fields and constructor parameters to lastClickTime, phone, apiService and focusRequester. I keep the constructor's argument order and types, so callers that build SendCodeClick positionally keep working. This matches how ThrottledSendCodeAction and PhoneLoginForm name the same values ($lastClickTime, $phone, $apiService, $focusRequester), and it keeps the three click paths readable side by side.

The behavioural piece is the last argument to SendValidCodeCoroutine. In the companion changes its counterpart now receives a FocusRequester where it used to get an OnFinishedCallback. PhoneInputField2 already unwraps its i0.v_2 with getReal() before passing it on. Here I do the same with focusRequester.getReal() instead of passing the wrapper itself. I still need to check that app.login.SendValidCodeCoroutine's constructor takes that type in its fourth slot. I also need to look for any other call sites that still pass the wrapper or a callback.

Nothing about the control flow changes. The 800 ms comparison, the blank prompt, the two launches with their dispatchers and flags, and the timestamp write that also debounces empty taps all stay the same. A test should pin down four things. A tap within 800 ms of the stored time does nothing. A blank phone shows the prompt, starts neither coroutine, and still updates lastClickTime. A non-blank phone starts both the countdown and the request. And the request receives the unwrapped focus requester from the i0.v_2 it was given.